In WeiboActionInvitedActivity, the method that builds the image display options is named `startAliPayTask`. The name suggests it starts an Alipay payment, but it does nothing of the kind. Whoever reads onCreate is misled about what happens at startup. The method needs a name that says what it really does.

Right now onCreate calls `startAliPayTask()` after it sets up the web view and loads `helpUrl`. The method body only builds a `DisplayImageOptions` through the Builder, with `R.drawable.country_mask` as the loading placeholder, and stores it in `imageOptions`. As far as I can tell it starts no task and touches no payment code. The name probably stayed behind from copied code. I'll rename it to `initImageOptions`, which describes the work it does. I won't move the builder inline into onCreate, because a named setup step sits well next to `setupWebView()`.

The call stays in the same place, so `imageOptions` is still set before `friendAdapter` is created and attached to `friendGrid`. That order probably matters if the adapter uses the options. The method is private, so the only caller to update should be the one in onCreate, though I'll search the class for any other reference. Behavior does not change, so I don't need a new test. A build plus a quick check that the grid images still load is enough.